Blood-pressure samples that the band uploads to the server carry the wrong values. The systolic (high) reading ends up in the heart-rate field, and the high-pressure field is always left empty. This happens in both batch-upload paths. Each uploaded sample should carry its own heart rate, high pressure and low pressure, so that the server-side records and charts are correct.

In both places where BatchUpdateService turns the stored BloodPressureInfo.BloodPressuresBean entries into UploadDataInfo.BloodPressureSamplesBean objects, setHeartRate is called twice. The first call uses getHeartRate(). The second uses getHighPressure(), so it overwrites the heart rate with the systolic value. setHighPressure is never called, so highPressure keeps its int default of 0 when serialized. The cause is a copy-paste slip: the second call should be setHighPressure(getHighPressure()). The sample bean already has that setter, so nothing new is needed.

The two loops differ only in how they compute the timestamp. One casts getTime() directly. The other adds getTime() * 60L to the record's date, per the note that sample time is stored in minutes. I leave the timestamps alone and only correct the field assignment in each loop. I could pull the mapping into a shared helper, but the timestamp handling differs, so a minimal fix in both spots is clearer. I should still check whether any other mapping, for example into SingleBloodPressure, has the same slip. A test should map one bean with distinct heart, high and low values and assert that each ends up in its own field, with high pressure no longer zero.